The draft list fragment talks to its libraries through short, unclear type names: an event bus reached through c_2.b().c(...), a permission helper j7.b_2 with methods d and a, a subscription type b_2, and a response callback from a callback package. Nobody can tell what these calls do without digging. Other screens in the used-car flow are moving to the readable library APIs. This screen should do the same, with no change in behaviour. Opening a draft must still pass it to the publishing screen. Deleting a new local draft must still be gated on the storage permissions.

Today openDraft wraps the draft in a CarDetailsEvent and hands it to c_2.b().c(...) before it starts SynoLinAddStepThreeActivity. That activity's init is a sticky, main-thread subscriber. It takes the draft and then clears the sticky event, so c(...) must be a sticky post. I will write it as EventBus.getDefault().postSticky, because a plain post would arrive before the activity registers and the form would be empty. The delete path builds j7.b_2 around the fragment and calls d(...) with both storage permissions. It then calls a(...) with a boolean callback and keeps the result as a b_2. That reads as RxPermissions.request(...).subscribe(...), which returns an RxJava Disposable. The grant check stays as it is: the Room row is deleted only on success, and otherwise the user is told why.

The request that removes a server-side draft uses a ResponseCallback whose onAfter dismisses the loading dialog. The activity is moving to the app's NetworkErrorCallback, so I will use that here too. That keeps one callback type across the flow. I still need to check that its onAfter(int) and the other overrides line up, so the dialog is still dismissed. I will leave the request builder chain alone. I also need to update the Javadoc on openDraft so it names the event bus rather than the old handle.

The imports change to match: EventBus, Disposable and NetworkErrorCallback come in, and the unclear ones go. The step-three activity switches its @i annotations to @Subscribe at the same time, and it must, so that the sticky post and the subscriber still find each other. A test should open a draft and check that the publishing screen's form fills from it, and that the sticky event is gone afterwards. It should check that a new draft is deleted when the permission is granted and kept when it is refused. It should also check that the dialog closes after a server delete.